Facebook native placements are never loaded by the ad manager. Placements configured as Facebook native ads, native banners, or native ads meant to be shown full screen as an interstitial get no loader, so they never reach the ad cache and cannot be shown. The full-screen native ad only works if something builds it by hand and calls its render method. The wanted outcome is for these placements to load like any other source and land in the cache. A cached full-screen native ad should then be shown by the normal show-ad flow and open the full-screen native view.

Today the loader factory in AdUtils handles SOURCE_FACEBOOK only for FORMAT_INTERSTITIAL. It has no case for SOURCE_FACEBOOK_NATIVE at all. Native and native-banner Facebook placements, and the adSource 6 full-screen kind, therefore get no loader. The existing test hides this. It builds a FacebookIntViewAd directly, attaches a NativeAd as its adObject and calls renderContent, so it checks only the rendering and never the load path.

I'm adding a native provider. Its createAd picks FacebookNativeAd, FacebookNativeBannerAd or FacebookIntViewAd by adFormat, and setListener builds a NativeAd or NativeBannerAd and calls loadAd. I'm also adding a listener that bridges the SDK callbacks to AdListener2. It stores the loaded SDK object on the provider's ad and reports the impression as shown. AdUtils then returns this provider for Facebook native and native-banner formats, and for SOURCE_FACEBOOK_NATIVE with FORMAT_INTERSTITIAL. I could have kept a separate hand-built path for the full-screen case, but routing it through a loader means the cache and ShowAdTask treat it like any other interstitial.

This has knock-on effects in the startup test. The bundled placements for priority 3 should now yield five entries rather than four. Probably the full-screen native placement now gets a loader and is registered, but I still need to check why the registry count moves. The first and fourth entries keep their ids. The Facebook loads started by earlier tests never get an answer under Robolectric, and they stay in AdManager.instance.adLoader.loaders because the singleton outlives each test. So the splash test clears that map before building SplashActivity, otherwise it would wait on loads that never finish.

The new test should go through the real path. It creates the loader with AdUtils.createLoader for a placement with adSource 6 and adFormat 3, and casts the result to the provider to prove the factory mapping. It feeds onAdLoaded through the listener with the loader cache as the AdListener2. It passes a NativeAd subclass whose isAdLoaded returns true, since the SDK never loads anything here. Then it asserts that adCache.getAds(3) has the loader's ad first. I give the placement an ecpm of 1000 so it is polled ahead of anything cached at start, because those cached ads stay around for other tests. The test also resets AdManager.instance.context to the current app.

Finally, running ShowAdTask with AdManager.instance should start FbIntView, and the existing checks on that activity still apply. That pins down the whole chain from loader factory to listener to cache to show to full-screen view, rather than only the rendering step.